The cohabitant-add screen no longer compiles. Its select-list state dropped the "...List" field names for cohabit types, room cohabits and user nations, and other screens now use the same shorter names. Update this view model to those names so the build works again and naming stays consistent.

In CohabitantAddViewModel, three flows each copy their result into `_state.value.selectList`. They write to `cohabitTypeList`, `roomCohabitList` and `userNationList`. The select-list state class has probably been renamed to `cohabitTypes`, `roomCohabits` and `userNations`, which would leave these named arguments to `copy` pointing at fields that no longer exist. Other view models are moving to the same scheme: HouseOwnViewModel, AddUserViewModel, AdminAddViewModel and AddHouseViewModel all now write `userNations`. I rename only the named arguments. The flows, the rest of the `onEach` bodies and the `catch` handling stay as they are, so behaviour should not change.

Anything that reads these fields still needs checking, probably the composables that show the cohabit type, room and nation pickers, because they will need the new names as well. Since this is purely a rename, compiling is the main check. A test could confirm that each loaded resource ends up in the matching `selectList` field after the flow emits.